When one mailbox's seen-message record has to be cleared, for example after a licence limit, an I/O error, or so that a message is picked up again later, the cleanup matches on message uid alone. Uids are unique only within a mailbox. So another mailbox's record with the same uid can make the cleanup fail or touch the wrong row. Clearing should affect only the current mailbox's record.

In Mailbox, three places clear the seen record by calling SeenMailsManager.delete(sUID): the path that lets a later unseen-only run pick the message up again, the LicenseException catch, and the IOException catch. The delete looks the row up by messageUid only and calls uniqueResult. By its own javadoc, several matches make uniqueResult throw, so nothing is deleted. A uid such as "1" easily exists in two mailboxes. When that happens, the current mailbox's row survives and the catch block fails with an unrelated exception instead of finishing its own handling.

I scope the lookup by mailbox address too, the way wasRead already does. So delete takes sEmail as well as uid, and every caller here passes sEmail. An unknown pair still commits without change. Other callers of delete, if any, probably need the same update. A test should seed a seen row for another address with the same uid, then trigger the licence stop. The report should say "license limit reached", and only the other mailbox's row should remain.